When any of the plugin's asynchronous method calls fails inside its coroutine, the app crashes and the Dart caller never gets an answer. Examples are a call whose "data" argument is missing or cannot be parsed, a call made before "init", and a call where the repository throws. Each such call should instead come back to Flutter as an error, with the exception's message, so Dart code can catch it as a platform exception and carry on. Calls that succeed should reply exactly as they do today. The comments should also describe the new behaviour.

Every call backed by a suspend function is started with a bare `scope.launch { … }`, and `onMethodCall` returns at once. The only reply Flutter ever gets is the `result.success(...)` at the end of each block. Nothing catches an exception thrown inside the coroutine. `getDataArgument` uses `!!`, so a missing "data" argument throws. `ActiveRentalsRequest.fromJson`, `HistoricRentalsRequest.fromJson` and `DetailedRentalOrderRequest.fromJson` can throw on malformed JSON. Touching `telvoNia` before "init" throws because it is `lateinit`. The repository calls themselves can fail too. In each case the exception goes past the launch. The scope is probably `MainScope()`, judging by the import. With no handler in the context, the exception reaches the thread's uncaught-exception handler and takes down the process. The pending `Result` is never answered either.

What I need is a per-call way to turn that exception into `result.error(...)`. Catching it scope-wide is not enough, because a scope-level handler has no access to the individual `Result`. Wrapping each of the roughly thirty bodies in try/catch would work, but it repeats the same lines everywhere and is easy to forget on the next method. A small factory, `replyError(result)`, that builds a `CoroutineExceptionHandler` closing over the call's `Result` and calling `result.error("error", e.message, null)` fits the existing shape well. Every branch then only changes from `scope.launch {` to `scope.launch(replyError(result)) {`, and the bodies stay as they are.

This relies on the launched job being a direct child of a supervisor job. `MainScope()` uses a `SupervisorJob`, so a handler installed on the child's context is the one invoked, and a failing call does not cancel its siblings. I should confirm `scope` really is created that way. Under a plain `Job` the handler on the child would be ignored and the parent would cancel everything.

Edge cases. A `CancellationException` is not delivered to a `CoroutineExceptionHandler`, so a call cancelled along with the scope still gets no reply. That matches today and is probably acceptable on detach. `e.message` may be null, for example for some NPEs. `result.error` accepts a nullable message, so Dart sees a null message in that case. Because `result.success` is the last statement in every block, and `toJsonString()` runs before it, a double reply seems unlikely. If `success` itself threw after answering, though, the handler would try to answer again, which I should keep in mind. The synchronous branches, such as "init" and the ones that reply `success(null)` directly, are not launched and get no handler, so their behaviour stays as it is. The `telvoNia` kdoc should say the launched calls are answered with an error, though for synchronous calls this stays unverified.

Beyond the call sites, I need the `CoroutineExceptionHandler` import. I also need to update two comments: the `telvoNia` one, which says early calls throw "instead of replying", and the `onMethodCall` one, which says replies come only through `result.success`. Both would be wrong afterwards. The existing note in "activeRentals" about parsing inside the coroutine stays true. Now the failure it describes becomes an error reply instead of a crash.

A test should drive a launched method with a mocked `Result` and no "data" argument. It should assert that `error` is called with code "error" and that `success` is never called. It should do the same with unparsable JSON for "historicRentals" and with any call before "init". It should also check that a normal call still receives exactly one `success` with the JSON string, and that one failing call does not stop a concurrent call on the same scope from completing.